The next-stage handler still reads and advances the old PlayerData fields: shopId, level, stage and the shop's getMaxStage(). The game's run state now lives in a new data class with different field names. This listener needs to move over so that advancing a level and opening the result dialog keep working against the current data.

Right now NextStageListener hides the background and looks up the ShopConfig for PlayerData.shopId. If PlayerData.level is below shop.getMaxStage(), it bumps both level and stage. Then it hides the dialog and adds a ResultDialog for the same shop beside it on the parent. The run state has moved to GameData. There, shopType is the current shop, levelId is the level id (1001 and up), and levelNumber is the 1-based position shown to the player. ShopConfig probably exposes the last level as getLastLevel() now, and isUnlocked already relies on getFirstLevel().

So I map each field across. shopId becomes shopType, level becomes levelId, stage becomes levelNumber, and the bound comes from getLastLevel(). I keep the strict less-than, so at the last level neither value moves. That comparison only makes sense if getLastLevel() returns a level id and not a count, so I need to check ShopConfig. SettlementDialog is being switched to show levelNumber, so the two fields must keep advancing together. A test should check that below the last level levelId and levelNumber each go up by one. At the last level both should stay put, and the ResultDialog should get GameData.shopType.